The file list adapter's getView still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or ProgressBar, and keeps imports that exist only for those casts. With current SDK levels these casts are redundant, they clutter the view-holder setup, and the IDE flags each one. The wanted outcome is the same view binding without the redundant casts or now-unused imports, with no change to behaviour. This matches the cleanup being done in the sibling adapters and fragments.

When FileListAdapter.getView inflates R.layout.item_file_list, it fills a ViewHolder by calling findViewById for each id (facetile, facename, typeimg, type, size, drawcheck, action, label_status, progressArea, progress, size_progress). Each result is cast to a concrete widget type before it goes into a holder field. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, and the target type is inferred from the field it is assigned to, so the casts add nothing.

I'm dropping the casts and assigning the result directly. Type inference handles it because every ViewHolder field is typed. That also leaves ImageView, LinearLayout, ProgressBar and TextView with no use in this file, so I'll remove those imports. Before removing each one I need to confirm the class isn't referenced anywhere else in the file. The ViewHolder field declarations are the obvious place to check: if they sit in this file, they probably need those types, and if they live elsewhere, the imports can go. The compiler will settle it either way. ListView stays imported. The rest of the holder setup is untouched, including the default icon and setTag.

One thing stays the same. With an explicit cast, a wrong layout type fails right at the cast. With inference, the implicit cast the compiler inserts fails at the same assignment, so the failure surfaces in the same place. The project must compile against SDK 26 or newer, which I should confirm in the build config. GlideFileListAdapter, DownloadListFragment, SimpleListAdapter and RecyclerFragment get the same treatment for consistency. No new test is needed. A build plus a quick smoke check that the list rows render their thumbnail, text and progress views is enough to pin down that binding is unchanged.